The menu fragment's binding identifies its expandableListAdapter variable by the bare number 7, both when accepting a variable and when notifying listeners. If the generated variable ids shift, this silently breaks. The binding should follow the project's current variable ids automatically.

Right now setVariable in FragmentMenuViewBindingImpl compares the incoming id against the literal 7 and casts to CategoryExpandableListAdapter. setExpandableListAdapter then calls notifyPropertyChanged(7). That number only stays correct as long as the generated id table keeps expandableListAdapter in that slot. If the id table changes, setVariable would accept the wrong variable and hand it to the cast, or reject the real one. Either way the comment explaining "7" goes stale along with it.

I'll refer to BR.expandableListAdapter in both places and import the app's BR class. That keeps the check and the notification tied to one source, so they can't drift apart, which is better than just bumping the literal. The other binding impls need the same treatment, each using its own BR field. A test should confirm that setVariable with BR.expandableListAdapter returns true and sets the adapter, that any other id returns false and leaves the binding unchanged, and that listeners receive BR.expandableListAdapter.